Videos stored in an archive folder don't play properly from the media viewer. Pictures in a folder open in the viewer and page through correctly, but a video file should also get a page that offers a play control. Tapping play should open the full video player, which loads the file and gets to a ready-to-play state. Riders keep dressage and lesson recordings in the archive, so a video they can see but can't watch is a real gap. The behaviour should also be covered by an end-to-end test like the one for pictures.

Today the media viewer test only covers pictures. It creates an archive folder on the local API server, opens the Archive section, taps a file, and waits until `MediaViewActivity` holds an `ImageViewerFragment` beside the pager. Nothing exercises an archive entry whose `asset_type` is `video_asset`. So whatever the viewer does with one goes unchecked. That is probably an image page, a blank page, or a video page whose play button goes nowhere. The other files I'm touching make sure a video entry gets a `VideoViewerFragment` page with a `R.id.play` control. Tapping that control should start `VideoPlayerActivity`, which hosts an `ExoPlayerVODFragment` in `R.id.container`.

I want the test to drive the same path a user takes, not build the player activity directly. A direct launch would skip the archive list, the pager's choice of page type, and the intent hand-off, and those are the parts most likely to break. So the new test posts a folder and a video file with a `file_url`, then opens Archive through `MainScreen`. It taps "Dressage test" and casts the next started activity to `MediaViewActivity`. That cast also confirms a video entry still goes through the media viewer and not straight to the player.

There are a few timing edge cases. The video page fragment may be attached before its view exists, so the wait checks `f.getView() != null` as well as the fragment type. Otherwise `findViewById(R.id.play)` could hit a null view. After the click I assert the next started component's class name equals `VideoPlayerActivity`, so a failure there reads as a clear mismatch rather than a cast exception. Then I launch it and wait on the player fragment. That fragment needs a readiness query, `isReady`, so the test can poll it through `AppDriver.waitFor` with the same 20000 ms limit as the other waits. Part of the work is probably making ExoPlayer reach that state under Robolectric for a remote URL. That needs a look when I wire the fragment up.

The test should pin down four things. A video archive entry opens in the media viewer. Its page is a video viewer with a working play control. Play starts the video player activity. The player's fragment in `R.id.container` reaches a ready state. I also need the new fragment imports in the test, and I'm updating the class comment to say a video page plays.